The invite-challenge screen's binding still treats the invited list as a list of friend records, but the view model now delivers invited participants as crew data from the web layer. The screen's binding should match the invited list's actual element type, so the invited-count display keeps working and the project builds cleanly.

In the generated binding for the invite-challenge activity, executeBindings declares vMChallengeInvitedList as LiveData of a list of Friend and reads its value into vMChallengeInvitedListMListGetValue, typed as a list of Friend. That value then probably feeds the size checks, vMChallengeInvitedListMListGetValueSizeInt0 and vMChallengeInvitedListMListGetValueSizeGreaterThan0. The view model VMChallenge now exposes the invited list as JSCrewData from the webview data package, so these local types no longer line up. I change both declarations to JSCrewData. The selected-friend path stays on Friend, because that is still a single friend.

I only retype these locals. The size-based logic uses List methods, so the element type does not matter to it. I still need to check that no binding expression reads a Friend-specific field, such as a name or phone number, from invited-list items. I also need to check that the layout variable and the VMChallenge getter agree with the new type. An empty invited list and a null LiveData value should keep giving the same visibility outcome. A test should pin that down, and also that a non-empty JSCrewData list flips the greater-than-zero flag.